The tickets navigation graph exposes every nested graph as part of its public surface, including the transfer, upcoming event and wallet graphs, which only this module should navigate into. Narrow the public API so outside consumers cannot reach these internal flows directly.

TicketsNavigation declares its nested graphs (sell, listingDetails, transfer, transferDetails, upcomingEvent, wallet) as public vals built with nestedGraph. Because they are public, any module that depends on this one can reach into the transfer, upcoming event and wallet flows and navigate to them directly, so these graphs effectively become API we have to keep stable. I am marking transfer, upcomingEvent and wallet as internal, which keeps them usable inside the module and probably keeps the graph registration working, while sell, listingDetails and transferDetails stay public since external callers probably still rely on them.

I prefer the visibility modifier over moving these graphs into a separate class because the nestedGraph wiring stays exactly the same. Before doing this, I need to search other modules for references to these three properties and send those callers through public entry points instead. A compile check of the dependent modules is the real test here, along with confirming that in-module navigation to these graphs still resolves.